The bidding notification code in the Noah ad helper has casts that add nothing. In the win path, the ad goes through a nested cast to UnionRewardVideoAd and then to RewardVideoAdWrapper. In the loss path, the ad is cast before being passed as the competitor to the bidding report. This clutter hides what is being called. I want these calls simplified and consistent with the other report calls, with no change in what gets notified or reported.

In the third-party win branch, the code casts noahAd to UnionRewardVideoAd and then casts that result to RewardVideoAdWrapper to reach rewardedVideoAd. The inner cast adds nothing, because the outer cast decides the type. The loss branch already uses the plain form, ((RewardVideoAdWrapper) noahAd). I'm making the win branch match it. The sendNotification arguments, the ecpm taken from ((UnionRewardVideoAd) noahAd).getAdInfo(), and the report that follows stay the same.

In the loss branch, reportBidding receives (UnionRewardVideoAd) noahAd as its fourth argument. The win branch passes its competitor without a cast, so I'll pass noahAd as it is. The risk is overloading. If reportBidding has more than one overload, dropping the cast could pick a different one, or fail to compile if the parameter type doesn't accept noahAd's declared type. I need to check reportBidding's signatures before relying on this. The sendNotification line just before it already casts noahAd to UnionRewardVideoAd for getAdInfo, so the cast never protected anything at runtime.

A test should confirm two things. The win and loss paths still call sendNotification with the same flags and ecpm. The loss report still receives the winner's ad info and the Noah ad as the competitor, with "third_bidding_loss".